The menu's five pictures (poems, riddle, complete-the-images, colouring, and the glosa game) don't look distinct enough, and it isn't clear where one ends and the next begins. Each picture should show a colour of its own, and there should be visible space between each entry and the one below it, so children can tell the activities apart at a glance.

The menu test class already opens the menu with openMenu and checks which label is highlighted after tapping the pictures, for example that clicking iv_completa_imagenes highlights tv_completa_imagenes. Nothing checks how the pictures look. What I want to guarantee is that iv_poemas, iv_adivinanza, iv_completa_imagenes, iv_colorear and iv_glosajuego each show a different colour, and that they never touch or overlap. The layout and drawables live in other files that I still need to check and adjust. Each ImageView's drawable has to be a ColorDrawable with its own colour, and the stacked entries need margin or spacing between them.

For the test, I read each picture's drawable as a ColorDrawable and assert that the five colours are all distinct. If a drawable is something else, the cast fails loudly, which is what I want. For spacing, I take consecutive pairs in the order listed, which I expect is top-to-bottom. Using getLocationInWindow, I assert that the top of the lower picture is strictly greater than the bottom of the upper one. A strict inequality rules out pictures that merely touch. The failure message includes both values for easier diagnosis.